The program popup is built once per process and then always reused. When a second screen asks for it, it gets the popup built for the first screen, with that screen's context and confirm callback, and its own callback is ignored. Each fragment should get a popup bound to itself. Separately, showing the soft keyboard should stop relying on the deprecated toggle call and should reliably show the keyboard, not toggle it.

Today `showProgramPopup` caches the popup in `programPopup` and rebuilds only when it is null. A later fragment therefore receives a popup whose `PopupBuilder` was created with the first fragment's `context` and whose callback is the first `listener`. That can leak the old fragment and send confirmations to the wrong place. I'll record which fragment owns the cached popup and rebuild when the caller differs by identity (`!==`), dismissing any previous popup first. Rebuilding on every call is the alternative, but it would throw away reuse for the same fragment, which the doc comment still promises. One edge case remains: the same fragment calling again with a new listener still gets the old callback, and that matches the existing behaviour. A test should check that the same fragment gets the same instance, and that a different fragment gets a new instance while the old one is dismissed.

In `showInputMethodKeyBoard`, `toggleSoftInput` flips the keyboard state and is deprecated. I'll call `showSoftInput` on the current focus, falling back to the decor view when nothing is focused.